CaramelReceiver crashes when it gets an install-referrer broadcast that carries no extras, because it assumes the extras bundle exists. Such a broadcast should be handled quietly: the receiver should still log and should write an empty referrer file instead of throwing.

Right now onReceive dereferences intent.getExtras() twice without checking for null. The first time is in the Log.i call, which prints keySet(). The second is in writer.write(intent.getExtras().getString("referrer")). An intent with no extras throws a NullPointerException at the log line, before the file is opened. Even with extras present, a missing "referrer" key means passing null to write(). The catch only handles IOException, so neither case is caught.

For the log, I'll keep the keySet output but guard it so it prints null when extras are absent. For the write, I'll use intent.getStringExtra("referrer"). It returns null for both missing extras and a missing key, and I substitute "" for null. Writing an empty file means the reader of __temporary_referrer.data still finds a file. The existing test should gain a broadcast with no extras, idled on the main looper, before the referrer loop. It should pin down that this broadcast doesn't crash and leaves an empty referrer.